The maintenance job tests leave several user paths without checks. Picking a day in the inspection plan's time dialog should load that day's plan. The "inspecting" tab on the second inspection page should list rounds in progress. Scanning a label in information maintenance (tag 59) should show the label's place and let the user change its remark on the server. The safety check filter's "department confirmed: yes" option should narrow the list to confirmed records. Each of these needs a test so that a regression in any of them is caught.

The test class already opens tiles through helpers such as openTile, scanScreen, next, dialog, shows, idleUntil and texts. It checks what the fake server recorded with server.records. Tile "100" already reaches the repair inspection screen, and RepairInspectionThreeFragment2 is already reached from the fragment manager. Four flows still have no coverage. These are the day picked in the plan's time dialog, the inspecting sub-tab on the second page, the remark editor reached from a scanned label, and the filter screen behind tile "112". I want one test per flow, written at the level the user sees.

For the picked day, driving the wheel dialog through Robolectric would be brittle. The wheel's callback is what the dialog calls anyway, so I will find the RepairInspectionOneFragment2 instance in supportFragmentManager.fragments. Then I call mViewModel!!.wheelViewDataCallback("2026-01-05", 0) on it directly. Today's plan shows "Pump Room B1", and the test then expects "Roof Tank". That proves the request carries the picked date and the list rebinds. This depends on the fake server answering per date, which I still need to confirm in the fixture setup. The mViewModel field and the callback signature need a look too, so the call compiles.

For the inspecting tab, I switch the mViewPager to item 1 after beacon(11). I wait until "Pump Room B1 daily round" appears, so I know the page has loaded. Then I click rbInspecting inside the RepairInspectionTwoFragment2 view and expect "Lift Lobby round in progress". I take the view from the fragment with requireView rather than from the activity, because more than one page may inflate similar ids. Searching the whole activity could hit the wrong radio button.

For information maintenance, scanScreen("59") gives the scan activity, and handleDecode takes a vendor URL with id=501. The next screen should be MsgMaintainActivity, showing "Ward 3 east". Clicking tvRemarks opens a dialog. I type into et_remark and confirm with tv_Determine. The important assertion is on the server side: the first record to "v1/qrc" carries place_remark "Behind the door". That assertion sits in an idleUntil because the upload runs off the main thread. Afterwards the screen itself should show the new remark, so the displayed text is checked as well as the request.

For the safety filter, tile "112" lists "Boiler annual check" first. Clicking tvFilter should open MaintenanceScreeningActivity, where I pick rbKsYes and press btConfirmUpload. "Elevator monthly check" is the unconfirmed record, so the test waits until no text contains it. It also checks that the confirmed record remains. Checking both sides keeps the test from passing when the list simply ends up empty. The fake server probably needs to respond to the department-confirmed parameter. If it only returns a fixed list, the filtering has to happen client side, and I will check which of the two it is.

Outside the tests, only imports in this file change. I add MsgMaintainActivity, MaintenanceScreeningActivity, RepairInspectionOneFragment2 and RepairInspectionTwoFragment2. The View, EditText and ViewPager classes are probably imported already, since other tests use findViewById in the same way, but I will verify. No production code should need to change if the flows already work. If any test fails, that is the bug the test exists to expose.